The vector's list iterator builds and throws its own exhaustion error in both next() and previous(), while the project is moving iterator failures onto one shared check helper. It should follow that convention and keep throwing the same error when stepped past either end.

Today next() and previous() on PersistentVectorIterator each check hasNext() or hasPrevious() and throw a new NoSuchElementException inline. That is the only reason the file imports java.util. Sibling iterators like TrieIterator, ListIteratorImpl and RegexMatchIterator now call a method on Checks instead. So I'm routing both guards through the Checks entry point, which is probably r(). Its short name is unclear, so I need to confirm it actually throws NoSuchElementException. Then I can drop the import. Because Java can't tell that the call never returns, each branch needs a trailing "return null".

The main risk is in that trailing return. If the helper ever returned normally, the iterator would quietly hand back null instead of failing. So it has to be a method that always throws. The rest of each method, the root trie iterator and the tail array logic, stays as it is. A test should check three things. next() on an exhausted iterator still throws NoSuchElementException. previous() at position zero still throws it too. Normal forward and backward traversal across the root and tail keeps returning the same elements.